The doctor-selection screen for follow-ups refers to the support library through unclear short names: an annotation called `ag` on the `onCreate` parameter, a RecyclerView method `a(...)` that registers the scroll listener, and layout-manager calls `w()` and `U()` in the load-more check. These names are hard to read and need to be checked against the support library the project builds with. The screen should use the library's documented names, so it is readable and maintainable. Paging behaviour must stay as it is.

Right now `onCreate` takes a `Bundle` marked `@ag`, imported from `android.support.annotation`. `initViews` sets up the doctor list and attaches a scroll listener through `mDoctorRl.a(...)`. When scrolling goes idle, the listener compares `linearLayoutManager.w()` with `linearLayoutManager.U() - 1`. If they match, the adapter exists and `isShowFoot()` is true, it calls `loadDoctors()` when `searchKeyword` is empty and otherwise runs the search. From how they are used, `ag` is probably the nullable-parameter annotation, `a` is `addOnScrollListener`, `w()` is `findLastVisibleItemPosition()` and `U()` is `getItemCount()`. I want to confirm each of these against the support library version before I rename anything.

The plain approach is to rename each reference to its public name: `@Nullable`, `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. I am not adding wrappers or aliases. On RecyclerView, `a(...)` is ambiguous. In the registration screen the same name attaches item decorations, so each call site needs the name that fits its argument. Here the argument is an `OnScrollListener`.

The load-more condition must mean exactly what it means now: idle state, last visible position equal to item count minus one (which includes the footer row), an adapter that is not null, and a visible footer. The search and follow-up search activities use the same scroll pattern and need the same renames. Some of them also change their page-size check, so I will review those separately. A test should show that scrolling to the end and stopping loads the next page with an empty keyword, runs the search with a keyword, and does nothing once the footer is hidden.